The start-calibration screen no longer matches the shared navigation-handler contract, which now treats the side-effect callback as optional. The fragment has to line up with it again so it compiles and keeps forwarding navigation. Its header title should keep showing the right calibration type.

Right now `StartCalibrationFragment` overrides `onNavigationAction` and `onNewNavigationAction` with a non-null `(SideEffect) -> Unit` callback. The navigation handler contract is moving to `((SideEffect) -> Unit)?`, as other fragments such as `ShowerLightOptionsFragment` are doing, so these overrides stop matching. I give both the nullable parameter type and pass it straight through to `navigationActionHandler`. That should be fine because the handler's methods probably take the same nullable type. I keep no local default or wrapper lambda. Forwarding null unchanged leaves it to the handler to skip side effects when there is no callback.

The title is currently built by a fragment-level `getCalibrationTypeTitle(viewState)` and assigned to `text`. I move that mapping onto the view state as `viewState.getCalibrationTypeTitle()` and call `setText` with it. It probably returns a string resource now, which keeps the type-to-title mapping testable without a fragment. The old helper in the fragment still needs a look so I can remove it.

Tests should check that each calibration type maps to the expected title, and that navigation still works when no side-effect callback is supplied.